Refreshing a saved login from a signed-in person, their organization and the current OAuth token is written out field by field in two places: the authorization activity and the organization repository. The copies already differ in where the token parts come from. These should stay consistent.

Right now OAuth20AuthorizationActivity builds a new SavedLogin by calling eight setters: person name and id, organization name and id, token, secret, raw response, and today's month-day from ApiDateUtils. OrganizationRepositoryProcessor does the same to an existing saved login. There, though, the token and secret come from ApiUtils while the raw response comes from a separate loadToken call. Those are probably the same stored token, but reading it three times from two sources could pair values that don't belong together. I want one method on SavedLogin that takes a Person, an Organization and a scribe Token and fills every field from that single token. Both callers then pass loadToken(context) once.

The activity still has to load the token after its requests, so I'm keeping its comment. Once the setters move, ApiDateUtils and ApiUtils are no longer used in those callers, so their imports go. SavedLogin now needs imports for ApiDateUtils, Organization, Person and Token. A test should check that all eight fields match the given objects, that the token, secret and raw response all come from the one Token, and that the date equals the current month-day.